Several classes in different packages each hold Compose state through their own local `MutableStateHolder` type. The filter list, magnifier, progress overlay and settings reset lambdas should all share Compose's standard mutable state type. That lets one state object pass between them without adapters and keeps the typing consistent.

Right now `ResetUpdateLambda` keeps its `visible` field as a `runtime.MutableStateHolder` and takes one in its constructor. Its neighbours are just as scattered. `KeyHandler` and `FilterDragList` import `app.runtime.MutableStateHolder`, and `ProgressCompletionCollector` uses `compose.MutableStateHolder`. That means several parallel holder types exist for one idea. Meanwhile `SaveMusicSourcesContinuation` builds its state with `Composables.mutableStateOf` and casts the result to the holder. I want every one of these to use `androidx.compose.runtime.MutableState` so a single remembered state can flow from the composable into these lambdas.

In this class the change is only the import, the field type and the constructor parameter type. The body here presumably only reads or sets the value, which `MutableState` also supports, but I still need to check the rest of the class. Every caller that builds `ResetUpdateLambda` has to pass a `MutableState`, so it needs checking too. A compile of the whole module is the real test. Behaviourally, toggling `visible` through the lambda should still recompose readers.